The spectrum comparison adapter names its per-angle display strings "initCrude" and "crude". Those names say nothing about the data and mislead anyone reading the code. The local names should describe the initial and corrected values they hold. Behaviour must not change.

For each row, the adapter writes the angle into tv_colorants_code. It formats data.getInitVale() and data.getCorrectValue() to two decimals with LanguageLocal.ConvertDoubleToStringWithCurent. The first goes into tv_colorants_name and the second into tv_colorants_amout. It then hides tv_colorRants_zongliang. The two local strings are called initCrude and crude, which look like leftovers from another screen where the value meant coarseness. Here they are an initial value and a corrected value, so I rename them initValue and correctedValue.

I only rename the locals. I leave the getters and the view IDs alone: getInitVale and tv_colorants_amout are misspelled, but renaming them would touch the data class and the layout, which is outside this scope. The same kind of rename fits count to grainRank and userZh to storedSid in the other adapters. No test is needed beyond confirming that the formatted text and column visibility are unchanged.